The cart tab's badge on the main screen only counts the goods in the first shop's basket. When the cart holds goods from several shops, the number is too low. The badge should show the whole cart's quantity, the same total the server reports, and stay hidden when the cart is empty.

Today updateBadge reads manager.getBasketQuantity(0). That is basket index 0 only, so any goods in a second basket never reach the badge. It also does the formatting in the view: it shows the badge when the count is above 0 and writes "99+" once the count passes 99. I want the view to stop knowing about baskets. It should ask the CartManager for the finished badge text, summed over every basket. The view then only decides visibility: hide on an empty string, show otherwise. A null manager gives an empty string, which keeps the badge hidden as before. Summing in the view would duplicate cart logic the manager already owns.

On the manager side, I still need to check whether it can produce that text. It must total across all baskets and probably keep the "99+" cap. The test should load two shops' baskets, for example 2+1+1, and assert the badge reads "4". That must match the server's totalQuantity. The test should also check that the badge sits within the cart tab.